The filter-chip rows in this content lambda still go through a set of thin facade helpers: a chip helper, a flow-row helper, a spacing helper and a composable-lambda remember helper. They also treat click handlers as Kotlin's Function0. Those facade packages are being retired across the project, and related screens are already moving to call the real Compose entry points directly. This file must do the same so it keeps compiling once the facades are gone. The chips, labels, selection state, spacing and remembered-lambda keys should render and behave exactly as they do now.

Right now each variant of FlowRowContentLambda builds a row of filter chips. For every option it remembers a click handler (an ActionRunner, a TabSelector or a StateReset) inside a replace group, casts it to kotlin.jvm.functions.Function0 and passes it to FilterChips.chip. It passes the selection flag, a label produced by ComposableLambdas.remember with a fixed integer key or taken from ChipLabels, a run of nulls and defaults, and changed flags of 384 or 432. Variants 4 and 6 wrap a nested FlowRowContentLambda in FlowRows.flowRow with Spacings.spacedBy(6), remembered under keys 364452711 and 255029255.

The need comes from outside this file. The lambda, layout and material facade packages are being removed everywhere. Other screens are already being switched to the underlying types: the composable-lambda type becomes d0.a_2, spacedBy becomes A.m_2.g, SheetState moves to the material3 class, and the modifier and node helpers are replaced. Once those facades no longer exist, every import of FilterChips, FlowRows, Spacings and ComposableLambdas here breaks. The short names of the real targets (S.V_2.a for the chip, A.S_2.a for the flow row, A.m_2.g for spacing, d0.f_2.b for remembering a composable lambda) are unclear. I will go by their signatures and by how sibling files already use them.

The handler type needs care. The code casts the remembered object to Kotlin's Function0, but the chip entry point probably takes the project's own no-argument function type, D3.a_2. The project already uses its own D3.Function3 and D3.Function2 rather than Kotlin's. If ActionRunner, TabSelector and StateReset implement D3.a_2 rather than Kotlin's Function0, the current cast could fail at runtime. I still need to confirm what those three classes implement. Either way, the cast should match the parameter type the real chip function declares, so I will cast to D3.a_2 and drop the kotlin.jvm.functions.Function0 import.

I could keep local wrapper methods that forward to the real calls, but that would just recreate the facade being retired. Calling the targets directly keeps this file consistent with the other files in the same migration. The argument lists stay exactly as they are: position of the label, the null and false defaults, the trailing composer, and the 384/432/1572912 flags. The remember keys (250885411, 1179693860, -865073971, 823921249, 364452711, 255029255) must not change. Changing them would give the label lambdas new identities across recompositions, and the comment explaining that fixed key deliberately stays.

Several things stay as they are. The off/on chips keep using ChipLabels.offOptionLabel and onOptionLabel. The util.Strings, Pair and Unit imports remain. The skip checks and replace-group structure are untouched. The existing note that unboxing state.getValue() throws on null is not something this migration addresses, and I am leaving that code alone here. Other files still referencing the facade packages have to be migrated too before the packages can actually be removed, and ChipLabels' label fields should be checked to confirm they already have the composable-lambda type the real chip expects.

A test should compose each variant and check three things. The expected number of chips appears with the correct selected flag. Tapping a chip runs the remembered handler and changes the state (kind, status, category, tab key, or the boolean flag). The label lambda instances stay identical across a recomposition, which shows the fixed remember keys still hold. A check that the nested flow rows still lay out with 6 spacing would also catch a wrong argument to A.m_2.g.